When an acknowledge request fails, the app always reports a generic network failure, even when the server's error response names a specific billing error type. The failure should show the error type the server gives, so callers can react to the real cause.

Today, when the acknowledge call fails with a `RetrofitError`, the repository opens a reader on `exceptionCause.response.body` and parses it as `AcknowledgementError` through `api.ApiConfig.gson`. For a failed response the payload sits in the error body, not in `body`. So the parse probably never finds an `errorType`, and every failure ends up as `NetworkFailure`. The fix is to read `response.errorBody()` and take the JSON from there.

I am also moving the import from `api.ApiConfig` to `config.ApiConfig`, since the `api` object now only forwards to that one shared Gson. I am reading the text first and handing it to `fromJson` with the class as the first argument. That argument order is unusual for Gson, so I still need to check which overload the `config` object's `gson` actually provides. The fallback path stays as it is. A missing error body, unreadable JSON or a null `errorType` is caught, as the existing comment says, and still becomes `NetworkFailure`. A test should feed a failed response whose error body carries an `errorType` and check that this code comes through. It should also check that an empty body, malformed JSON and a null `errorType` each still give `NetworkFailure`.